The data-binding classes, this playlist grid binding among them, refer to nullability annotations and the binding component through the unclear names qs.h.p0, qs.h.n0 and qs.v1.h. These do not tell a reader what the type or annotation is. They also tie the bindings to those aliases rather than to the real androidx data-binding and annotation types. The bindings should name the standard androidx types directly so they are readable and stay in line with the library they extend. Behaviour must not change.

Right now PlaylistGridBinding3 marks sIncludes, sViewsWithIds and the rootLayout field with qs.h.p0 and qs.h.n0. Its two constructors take the binding component as qs.v1.h. From where they sit, p0 is clearly used as Nullable and n0 as NonNull: p0 goes on the null sIncludes and the optional component, and n0 goes on the root View. The component is what gets passed to mapBindings and to the CategoryPlaylistListBinding super constructor, so it plays the part of androidx.databinding.DataBindingComponent. I'm writing these as the fully qualified androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. I don't want to touch the import block. The other bindings I'm converting in the same pass (MusicListBinding11, MainLiveBinding, ListAccBinding and others) use the same fully qualified form, so the files stay consistent.

No logic changes. The mapBindings call with 4 slots, the casts of bindings[1] to [3], the dirtyFlags setup, and setVariable returning true all stay as they are. Only the types in the signatures and the annotations are new. setVariable keeps its Nullable marker on the parameter, as the other bindings do.

The risk is the compile boundary. The superclass constructor and mapBindings must accept DataBindingComponent. If the base binding classes still declare the old alias, this will not compile, so I still need to check CategoryPlaylistListBinding and anything else that builds these bindings. Leftover references to qs.v1.h elsewhere also need a look. Beyond a clean build, a test should inflate the playlist grid layout and confirm that ivLogo and the other views are bound to the right fields, and that setVariable still accepts any variable id.